Several helper classes behind the main screen's overlays have names that mislead anyone reading the code. The quick-menu button action is named after audio boost even though it also handles aspect ratio, source switching and opening settings. The channel-list callback is named as if it only selects, though it also shows a programme schedule. The control-bar listener has a generic name, and the crash-tolerant list layout manager has an awkward name with a dollar sign that reads like a nested class. Please give them names that match what they do, with no change in behaviour.

Today MainActivity builds the overlays from small callback objects that switch on an integer kind. The quick menu's four buttons (volume, aspect ratio, source, settings) all get an AudioBoostAction with kinds 0, 1, 3 and 2. ChannelListAdapter receives two ChannelSelectLambda instances, kind 0 for click and kind 1 for long click. The three control-bar buttons (open list, AI tools, settings) each get a ClickHandler with kinds 0, 1 and 2. The channel RecyclerView uses ChannelOverlayController$SafeLinearLayoutManager, which skips a layout pass when RecyclerView reports an inconsistency instead of crashing.

The problem is only naming. AudioBoostAction's own doc says it picks between a boost cycle, aspect ratio, hide-then-act and quality, so "audio boost" describes one branch out of four. ChannelSelectLambda's doc says kind 0 selects and every other kind shows the schedule, so "select" is half the story, and "Lambda" names the base type rather than the role. ClickHandler says nothing about which buttons it serves. The layout manager is a top-level class whose name contains a dollar sign. That is legal but reads like nested-class syntax, and the reason for it is unclear. Together these names make it easy to misread what a button is wired to.

I'm choosing plain renames: QuickMenuAction, ChannelListAction, ControlBarClickListener and SafeLinearLayoutManager. The integer-kind dispatch suggests another route, which is splitting each class into one class per kind. That would change behaviour-bearing code and every place that builds these objects, and it is a larger design change than this needs. I'm keeping the constructors, the kind fields and the kind values as they are, so each call site changes only the type name it refers to. The renamed layout manager stays in com.melsano.app.ui.main.controller. The other classes stay in app.ai.explore, so only import lines, type names and constructor calls need edits.

Every reference has to follow. Beyond MainActivity, ChannelListAdapter declares its onChannelClick and onChannelLongClick fields and its constructor in terms of the channel-list callback type, and ChannelViewHolder takes the same type in its constructor, so both switch to ChannelListAction. The classes themselves are renamed and moved to files that match. I still need to search the project for any remaining uses of the old names: in other controllers, in resource or keep rules, and anywhere a class is referenced by its string name. A leftover string reference would compile fine and only fail at runtime, and the dollar-sign name is the kind of thing a keep rule might spell out literally.

One edge case is the kind mapping. The quick menu passes kinds in the order 0, 1, 3, 2, not in button order. A rename must not "tidy" that, because the source and settings buttons depend on it. The same applies to the control bar's 0, 1, 2 and the adapter's 0 for click and 1 for long click. I'll leave every integer alone. SafeLinearLayoutManager also keeps its single orientation argument and its super call unchanged.

For tests, the aim is to show nothing moved in behaviour. A test should pin that tapping each control-bar button still triggers the same action as before. It should check that a channel row's click still selects and its long click still opens the schedule. The quick menu's volume, ratio, source and settings buttons should each still do what they did. I'd also keep a check that the channel list survives a sudden list swap, such as a group filter change, without a RecyclerView inconsistency crash. A clean build with no lingering references to the old names is the baseline.